The POST form request helper in com.android.volley.toolbox is a class named `t` with a parameter accessor `n()`. Every analytics uploader builds its requests through these names, so no caller shows what the class does. The class and accessor need descriptive names, and request behaviour must not change.

Today the uploaders, including UseTimeUploader, construct `t` with a URL, a success listener and an error listener. `t` is a StringRequest that issues a POST. They then fill the map returned by `n()` with time, pkey and the other fields, and its own comment says getParams() later hands that map to Volley. The names `t` and `n()` say nothing about this. Anyone reading an uploader has to open the class to learn that `n()` is the mutable form-parameter map rather than a fresh copy.

I'll rename the class to FormRequest and the accessor to formParams(). The HashMap field, the POST constructor and getParams() stay as they are, so what goes over the wire is unchanged. I considered keeping `n()` as a deprecated alias, but all callers live in this project, so I'll update them together. That covers TokenUploader, FeedbackUploader, MemberLevelUploader, PhoneInfoUploader, SignChecker, UserRegister, LogRecordSender and this file, and I still need to check for any others. A test should confirm that values put into formParams() appear in getParams().